The coupon recycler page binding is out of step with the rest of the data-binding setup. It still looks up variable and field ids in the old `ToolsCodes` table. It also answers to variable names the layout no longer declares (`clickListener`, `presenter`, `itemDecoration`), and it reads view-model accessors and base-class fields under their old names. As a result, the ids that callers pass to `setVariable` do not match, and values such as the back-click listener, view model and refresh listener are silently dropped. The binding should follow the module's current `BR` ids, variable names and view-model state.

`RecyclerPageBinding` resolves every id against `app.jalvoria.ToolsCodes`: `setVariable`, each `notifyPropertyChanged` call, and the `all` checks in `onChangeLoading` and `onChangeEmpty`. The other bindings are moving to a generated `BR` class. `ProductSubsidyBindingImpl` now uses `app.jalvoria.BR`, and the edit-password and nickname bindings rename their variables to `backClick`, `clickProxy` and `editPswVm`. So a caller that sets `BR.backClick` on this page would fall through to `variableSet = false` while this class stays on `ToolsCodes`. I am also switching the import to `com.quavibex.user.tools.BR`, which is presumably the `BR` for the module this layout lives in. I still need to confirm that against the build.

The mapping follows what the layout now declares. The click listener becomes `BR.backClick`, matching the edit-password and nickname screens. `CouponViewModel` is bound as `BR.viewModel`, while the layout manager and adapter keep their ids. The `ByRecyclerView.OnRefreshListener` slot, which was oddly called `itemDecoration`, is bound as `BR.refreshListener`. I am keeping the public setter names: `setClickListener`, `setPresenter`, `setItemDecoration` and `setAdapter`. They are `@Override`s of `DrawCouponBinding`, and renaming them would ripple into the base class and every caller for no gain. Only the ids they dispatch on and notify with change. A compatibility shim that keeps `ToolsCodes` around, with constants aliased to the `BR` values, would be easy. I am rejecting it because a second hand-kept id table can drift from what the layout generates, and that drift is exactly the bug here.

The backing fields also need their current names. The setters and `executeBindings` write and read `ClickListener`, `mAdapter`, `Presenter` and `ItemDecoration`. Going by the other bindings, which move from `mViewModel`/`mHandler` to `viewModel`/`handler`, the base class now exposes `clickListener`, `adapter`, `presenter` and `itemDecoration`. I will switch to those. The parameter and local names can stay as they are, and `this.` keeps the assignments unambiguous. I should still check `DrawCouponBinding` to confirm those field names exist.

Inside `executeBindings`, the dirty-flag logic stays the same: the `0xa1L` and `0xa2L` masks and the observable registration. What changes is the source of the two observables. The integer observable that drives `onChangeLoading` now comes from `CouponViewModel.getEmptyState()`. The boolean observable that drives `onChangeEmpty` now comes from `getLoading()`. This follows the view model's current accessors. I need to make sure their declared types are `ObservableField<Integer>` and `ObservableField<Boolean>` respectively, or the locals will not compile. The handler names are now a little misleading, because `onChangeEmpty` ends up watching the loading flag. I am leaving them alone here, since only their id comparison matters.

Edge cases: both change handlers must still mark dirty only for `BR._all`, and any other field id must return false. The null-`Presenter` path must still leave both observables null. The ordering in `setVariable` does not matter, because the ids are distinct. Any remaining `ToolsCodes` reference in this file would break compilation once the table goes away, so I will sweep the whole class, not just the visible sites.

Tests should check the following. `setVariable(BR.backClick, listener)` returns true and stores the listener. `BR.viewModel` routes to `setPresenter`, and `BR.refreshListener` routes to `setItemDecoration`. An unrelated id, including the old `clickListener`/`presenter` ids if they still exist in `BR`, returns false. Changing `getEmptyState()` or `getLoading()` on a bound `CouponViewModel` should trigger a rebind through the `BR._all` path. Finally, each setter other than `setAdapter`, which notifies nothing, should notify with the new `BR` id.